The animated-image preview pages need the photo view's failure and zoom handling, but the listener that provides it only works with one dialog and its binding. ShareFolderImageFragment, and later EzSync's preview page, cannot reuse it. When a GIF frame cannot be drawn, for example because its bitmap was recycled, the page should show the spinner, go back to 1x zoom and load the image again. While the user is zoomed in, a drag should pan the image rather than swipe to the next page. Every page that shows a zoomable animated image should behave this way.

PhotoLoadCallback implements two interfaces with unclear names, lq3 and qn, through methods a(Exception) and b(), and it keeps a PhotoViewDialog. On a draw failure it reads dialog.binding as a ShareFolderListBinding and calls ni2.l("binding") if that is null. It then shows the progress bar and takes the photo view's attacher (a u14). It gets the image view from attacher.c0 and calls attacher.f(1.0F, right/2, bottom/2, false) to reset the zoom. Finally it calls dialog.onLoadFailed(). The failure logic is right, but it is tied to one concrete dialog and one binding type, so no other page can use it.

My plan is to make the callback depend on a small contract inside it: a page that hands over its photo binding, reloads on failure and turns pager swiping on or off. ShareFolderImageFragment then implements that contract. I considered making the fragment extend or wrap the dialog instead. I rejected it because the only things the callback needs are the binding, a reload hook and a swipe toggle. The two interfaces get readable names: a draw-failed listener that VelvezaPhotoView calls, and PhotoView's own PhotoViewAttacher.OnMatrixChangedListener for zoom changes. With that, the zoom reset can call setScale on the VelvezaPhotoView held by the binding, and the attacher's internals are no longer needed. The centre stays at getRight()/2 and getBottom()/2, computed with integer division. A missing binding now throws through Intrinsics.throwUninitializedPropertyAccessException("binding"), the same way the rest of the page code reports it.

The binding the callback reads changes from ShareFolderListBinding to a shared page binding that holds the root, photo view, progress bar and file panel, so the EzSync page can use it as well. The fragment's GIF request listener also has to move off the old kind-7 branches and onto the shared binding. It still shows the placeholder when loading fails, and hides the spinner and panel when the GIF is ready. I also need to check every place that installs the listeners on VelvezaPhotoView, because it has to register this callback under the new interface names.

A test should check that a draw failure makes the spinner visible, sets the scale to 1x around the view centre, and calls the page's reload exactly once. It should also check that a matrix change turns swiping off when zoomed in and back on at 1x. A further case should confirm that a null binding throws the uninitialized-property exception and does not reach the photo view.